Changing a password to one that contains form-syntax characters such as "&", "=" or spaces breaks the account: the server ends up storing something other than what the user typed, so logging in with the chosen password fails. Request parameters must reach the server exactly as entered, whatever characters they contain.

Right now BaseApi.buildParams joins each non-empty key and its raw value with "=" and separates pairs with "&". A value like "n&w 4=6" therefore gets split by the server into several fields, and the password it stores is only the leading fragment. That is why a login with the full password fails. The same builder lives in a second BaseApi, and both have to get the same fix, because the two password-change screens go through different copies.

The fix is to percent-encode each value as UTF-8 with URLEncoder.encode before appending it. That keeps the separators literal and carries non-ASCII text correctly. Encoding individual values, rather than the finished string, is the only way to keep "&" and "=" working as real separators. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. URLEncoder.encode with a charset name throws a checked exception, so buildParams now declares throws Exception. Its callers probably need a look to make sure they handle or pass on that exception. Keys stay unencoded. The tests should set a password with separators and a space, then confirm that only the whole string logs in and the fragment "n" does not.